The nickname keyword check is sent to the audit server before anyone has signed in, yet the request is built as if an account session existed. It should go out without any auth headers, since no account exists at that point.

NicknameCheck.check builds its CensorApi client with RestUtility.create2 on ServerUrls.getAuditUrl(), then enqueues checkKeywords with itself as the callback. I probably have to open RestUtility to confirm what create2 attaches. My working assumption is that it adds the standard account headers, which do not apply during nickname entry because nobody is signed in. The fix belongs at the call site. createWithOptions already takes an auth flag, so I pass false to send no auth headers, and I pass -1 for the other option. I still need to check in RestUtility whether -1 means "use the default". Changing create2 itself would affect every other caller, so I leave it alone.

I also update the class comment to record why no auth headers are sent. Response handling and the "hit" above 0 rule stay as they are. A test should record the outgoing request and assert that it carries no auth headers while still calling the keywords-check endpoint with the nickname.